The empty-record screen still uses the old scene API. It overrides the per-frame `onTimer` hook and switches scenes through `Director`. Every other scene is moving to an `update` hook and to `GameManager` for scene changes. This screen needs to follow so it keeps getting frame callbacks and still returns to scene 3 when key -7 is pressed or released.

At the moment `EmptyRecordScreen` overrides `onTimer(int, int)` and passes the call up to `super.onTimer`, doing nothing else there. Its key-pressed and key-released handlers both call `Director.changeScene(3, 0, 0, 0, true)` for key code -7. The same refactor renames `onTimer` to `update` in the other scenes, such as `SplashScreen` and `MenuScreen`, and moves them to `GameManager.changeScene`. That probably means the base `Scene2` method is now `update`. If so, this class would no longer override the hook, and its `super.onTimer` call would fail to compile or would resolve to nothing.

The fix is a straight rename, kept in step with the rest of the refactor. `update` keeps delegating to `super.update` and returning 0. Both -7 branches call `GameManager.changeScene` with the same arguments as before, (3, 0, 0, 0, true). The paint code and key handling otherwise stay as they are. Wrapping the old names in shims is not worth it, because the other scenes call the new names directly. I still need to check for any remaining references to `Director` or `onTimer` elsewhere. A test should show that pressing or releasing -7 on this screen still lands in scene 3, and that the frame hook still reaches the base class.